The device-info code has two small reliability problems. While the UDID is being hex-encoded, the shared cached value holds partial, lower-case text, so anything reading it mid-computation can see a half-built identifier. When the CPU frequency is read from an external command, the reader and the spawned process are never cleaned up. Both should behave cleanly: the cache only ever holds a finished value, and each read leaves no resources open.

In the UDID method, `cachedUdid` serves as the working buffer. It is set to an empty string, then every hex pair is appended to it directly, and it is upper-cased only at the very end. Until that last step, the cached field holds an incomplete lower-case string. Another caller that checks the cache could read that and treat it as the real identifier. I'll build the string in a local `udid` and assign `cachedUdid` once, from `udid.toUpperCase()`. The catch branch still resets it to an empty string. I won't switch to a StringBuilder, because the goal here is only to keep partial state out of the field.

In the CPU frequency read, `cmd.start()` launches a process and a BufferedReader wraps its stdout. Neither is closed, and the process is never destroyed, so every call leaks a stream and possibly a child process. I'll wrap the read and parse in try/finally. The finally block closes the reader and swallows any IOException from close, so a close failure can't mask the result or the original exception, and then calls `process.destroy()`. The existing catch for FileNotFoundException, and whatever sits after it, stays as it is, and `cpuFrequency` is still returned the same way. I need to check that IOException is already imported. A test should confirm that the UDID is 32 upper-case hex characters. Where a process can be mocked, a test should also confirm that destroy and close run even when readLine throws.